Several paginated list screens each hard-code 1 as the first page. They reset to it on pull-to-refresh, new searches and sort changes. The starting page is really one app-wide rule, and it should be defined in one place. Then every list, including the withdrawal detail screen, asks for the same first page, and changing it later does not mean hunting down scattered literals.

In WithDrawDetailActivity, mCurrentPage starts at the literal 1. The refresh listener sets it back to 1 and clears isMore, so the next result replaces the list instead of being appended. The same literal appears across the other list screens: goods management, choose goods, my distribution, and the commission fragment. It appears in field initializers, search handlers, sort tabs and refresh listeners. ChooseGoodsActivity even compares mCurrentPage against 1 to decide whether to clear isMore. If any one of these drifts, that screen either requests the wrong page or appends page one onto stale data.

I'll use the shared first-page value in Constant, DEFALTPAGE (the name is misspelled, but I'm using it as it is). I'll replace the literal in both the initializer and the refresh reset here, and in every other screen, including the equality check. Simply adding a local constant per class would not remove the duplication. Behaviour should stay the same as long as DEFALTPAGE equals 1, which needs a look. A test should confirm that after a refresh the request carries the first page and the list is replaced, not appended.